Analytics events bound for the event-log service have no persistent queue. The log-event DAO contract is empty, so nothing can store an event, find the one that is due to be sent, or drop it once it has gone out. Events are therefore lost when a send fails or the app stops. We want a durable, retryable queue keyed by client id: re-storing an id replaces the old entry, the oldest event whose retry time has come can be fetched, and a sent event can be removed.

Right now `LogEventDao` is an empty interface, and its documentation says the implementation declares all its own members. Nothing in the DAO exposes the `logEventRequest` table to the sending code. I'll put the four operations on the interface: store, store under the older name, fetch the next due request, and delete by clientId. `LogEventDaoImpl` will then override them. That way callers depend on the contract and not on the concrete class.

For storing, I reuse the existing `LogEventInsertTask`, which probably already does the replace-on-conflict write. `insertAsync` calls it directly and `insertLogEventRequest` calls `insertAsync`, so both wrap any checked exception in a RuntimeException, and a failed write is reported instead of being swallowed. For fetching, one query selects rows with `nextAttemptTime <= now`, ordered by `time`, limited to 1. If there is no first row it returns null. The column mapping has to respect nullability: `userId`, `time` and `logEventGRPCData` may be null, and the data column is JSON that goes through `GsonUtils.fromJson2` into `LogEventGRPCData`. `syncStatus`, `attemptCount` and `nextAttemptTime` are read as plain numbers. The cursor is closed in a finally block. Delete follows the usual shared-statement pattern: acquire `deleteStatement`, bind the clientId, execute inside a transaction, then end the transaction and release the statement in finally.

Tests should pin down several things. Storing twice under the same clientId leaves one row. The next-request query includes a row whose `nextAttemptTime` equals `now` and excludes later ones. It picks the smallest `time` among due rows and returns null when nothing is due. Null userId, time and data survive a round trip. Delete removes only the matching clientId.